The trim confirm listener and the related stitch-screen helpers call the Kotlin null-check and lateinit helpers through an unclear alias, `k_2`, with one-letter methods like `e`, `d` and `j`. Anyone reading the code has to guess what each call checks and why. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with the same checks and the same messages. The point is that the confirm flow, which returns the trimmed ranges to the caller, is easy to read and maintain.

Today `TrimConfirmClickListener.onClick` imports `z2.k_2`. It calls `k_2.e` on the activity with "this$0", `k_2.d` on the intent built by `putParcelableArrayListExtra` with "putParcelableArrayListExtra(...)", and `k_2.j` with "topView" or "bottomView" on the branches where those views are missing, each followed by `throw null`. From the message strings, these are probably the parameter null check, the expression-value null check and the uninitialized-property error from Kotlin's runtime. The other stitch helpers use the same alias, for example `k_2.b` before dismissing the shared dialog.

I'll point each call at `kotlin.jvm.internal.Intrinsics` by its real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The strings and the `throw null` after each throw stay as they are, so behaviour and messages shouldn't change. Writing plain Kotlin-style null handling instead would mean reshaping the nested branches. That is riskier than a rename and not needed to make the code readable. I still need to confirm that `k_2` really maps to those Intrinsics methods and isn't a wrapper that does something extra.

The sibling files move to the same names in the same pass, and the Kotlin trim setup now uses `top`/`left` and `hintView`, so any references there have to agree. To test it, I'd check that confirming with both views set returns RESULT_OK (-1) with the "image_adjustment_request" list extra. I'd also check that a missing top or bottom view still fails with the property name in the message.